The list screen for picking cooperators calls the fragment manager and the floating action button through short, unclear method names (n, r, i, l, t). That makes it hard to read and maintain. It should use the ordinary readable calls and behave exactly as it does now.

Right now initView reads isSingleSelect from the intent, defaulting to true, and reads the "data" extra as an ArrayList, which may be null. It puts a CooperatorFragment into R.id.frameLayout through the chain n().r(...).i(). It then hides the fab unless permissions contains "admin" or "sa", using l() and t(). From how they are used, n/r/i read as begin a transaction, replace, and commit, and l/t read as hide and show. I'll spell these out as beginTransaction, replace, commit, hide and show. I'll keep plain commit rather than commitAllowingStateLoss, because other spots that used j() are probably the state-loss variant, and I don't want to change commit timing here.

The permission condition, the click listener and the null handling of the extras all stay as they are. The same short names appear in the customer, partner, product, project and address-picking activities and in RoutineActivity, including its Rx chain and ContextCompat call, so those need the same cleanup. A test should check that the fragment lands in frameLayout, and that the fab is visible for "admin" or "sa" and hidden for everyone else.